The field on Item that holds an item's skill array has a name that doesn't say what it holds, next to similarly vague names like the item's price. I want clearer names across the game code. The battle screen has to read the same per-item skill list under the new name, with skill picking, cycling and casting in battle working exactly as before. This keeps the data model readable without changing gameplay.

BattleScreen reads an Item's skill array in four places. One is the update path, where the active fighter's chosen skill is fetched by getTargetIndex() and checked for types 6 and 7. One is the skill-selection routine that fetches the array and returns early if it is null. One is the Next key (cases -2 and 56), which advances the index and clamps it to the array length minus one. The last is the confirm path, which, when skillIndex is below 3, fetches the skill and compares its power against owner.totalMp. All four use the old field name. I am renaming that field on Item, so every one of them has to move to the new name at the same time, or the code won't compile.

I could keep the old field as an alias next to the new one. I won't, because two arrays that must stay in sync are easy to get wrong. A clean rename lets the compiler find every stale reference. Unit reads the same field in its attack, movement and damage code and needs the same update, along with the price-to-worth rename there. Other callers still need a grep to confirm they are covered. Only the name changes here, so the null guard and the length clamp behave as they do now. A test should confirm that cycling past the last skill stays on the last index, and that type 6 and 7 skills still take their special branches.